The charge list's "% off" label turns numbers into strings and parses them back just to divide them, and it stores the result in a variable with a confusing name. I want that discount calculation to read plainly while every label stays exactly as it is now.

In the charge list adapter, when `item.getDiamondNum()` is greater than zero, the code calls `toString()` on the bonus and on the base count and parses each with `Double.parseDouble`. It divides them, multiplies by 100, rounds, and shows the result followed by "% off". The string round trip adds nothing. These getters are probably boxed numeric types, since `getDiamondNum()` is compared with `> 0`, so `doubleValue()` gives the same double directly. The variable name `subzeroAndDot` is unclear and says nothing about a percentage, so I will call it `discountPercent`.

The output must not change. The non-positive base branch still sets empty text, and `Math.round` still rounds halves up. A test should pin the cases in the comment: 200 on 1000 shows "20% off" and 125 on 1000 shows "13% off". A base of 0 should leave the label empty.